When the user lets go of the slide-up bottom sheet, how fast they flung it has no effect. It behaves like a slow release, so a quick upward fling from low down does not expand it. When it does expand, it stops at an offset instead of the very top of its parent. A fast fling should expand the sheet, and expanding should mean filling up to the top.

In the release handling I read the Y velocity from `velocityTracker` after calling `computeCurrentVelocity(1000, 0.0f)`. The second argument is the maximum velocity, and a maximum of zero clamps every reading to 0. So `f` is always 0. Then `0.3f / (f / 4000.0f)` is infinite and `min` is always 0.3. The threshold never reacts to speed, and only the raw position decides. Calling the single-argument overload keeps pixels per second and drops the clamp. The existing formula then lowers the threshold as velocity grows, which matches the comment that 0.3 is the value at zero velocity. I still need to check how `f` is oriented and whether it is made positive before this point. A negative value would make `min` negative, and the sheet would then never take the expanded branch.

The second problem is in the expanded branch. Besides the velocity clamp, `i2` is set to `expandedOffset`. State 3 should settle flush with the top, so I set it to 0 and update the comment. The half-expanded and collapsed choices stay as they are. Tests should check three things. A slow release above 0.3 of `parentHeight` still picks the nearer of half and collapsed. A fast upward fling from lower down now expands. An expanded settle lands at top 0.